The brochure item widget talks to the image library through short, cryptic names such as `com.facebook.j0.g.b_2`, `q.b_2.c`, `.u(...)`, `.n(...)`, `.A(...)` and listener callbacks `c` and `b`. Nobody reading it can tell which scale type is applied, what the controller options do, or which callbacks the listener handles. The same names appear in sibling view holders. The widget should use the image library's public, documented API names, with no change in behaviour: same centre-inside scaling, same retry and failure handling, same image-bounds-based layout.

Right now `ItemBrochureView` builds its drawee hierarchy from `b_2(resources)`, calls `.u(q.b_2.c)` and `.a()`, and stores the result as a `com.facebook.j0.g.a`. Later, in the band layout code and in `alignValidIndicator`, it casts the cover's hierarchy to that type and calls `.n(targetImageRect)` to fill a `RectF`. Image loading builds a request with `com.facebook.n0.n.b_2.r(url).a()`. It then builds a controller from `com.facebook.j0.b.a.c_2.g()`, chaining `.A`, `.C(true)`, `.D(true)` and `.z(listener)`. The listener overrides `c(id, throwable)` to log the failure and `b(id, imageInfo, animatable)` to clear `imageLoading`. All of this works, but nothing about it can be read.

The problem is that these names say nothing. Someone changing the scaling or the retry behaviour has to guess what `.C(true)` versus `.D(true)` means. The listener overrides can't be checked against library documentation. The sibling holders, `CoverItemHolder`, `BrochureItemViewHolder2` and `BrochurePageViewHolder`, use the same kind of names for the same Fresco calls. They also use them for the universal adapter base holder and for RxJava disposables. So this widget is one part of a wider cleanup to the libraries' real public API.

I map each call to its documented counterpart and keep the semantics. The hierarchy becomes `GenericDraweeHierarchyBuilder(resources).setActualImageScaleType(ScalingUtils.ScaleType.CENTER_INSIDE).build()`. That matches how the sibling holders configure their covers with the same scale-type argument. The bounds query becomes a cast to `GenericDraweeHierarchy` plus `getActualImageBounds(targetImageRect)`. The request comes from `ImageRequestBuilder.newBuilderWithSource(url).build()`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setRetainImageOnFailure(true)`, `setTapToRetryEnabled(true)` and `setControllerListener`. The listener extends `BaseControllerListener<ImageInfo?>` and overrides `onFailure` and `onFinalImageSet`. I'm not adding a wrapper or helper around Fresco. A rename-only pass keeps the widget's logic identical, and it is easy to review next to the sibling holders, which get the same treatment.

The risky part is the ordering of those boolean builder calls and the listener mapping. `BrochureItemViewHolder2` pairs the image-request call with retain-on-failure and old-controller calls. That gives me `.C` as retain-on-failure, and `.D` here as tap-to-retry. If I swap them, behaviour shifts quietly. The listener is safer: Kotlin's `override` refuses to compile unless `onFailure` and `onFinalImageSet` really exist on the base class. The failure override still calls `super.onFailure` and still logs under the "DUPA" tag. The final-image override still sets `imageLoading = false` first. The empty-rect early return in the band layout stays as it is. The padding is still set on `parent_cover` before that check, so an empty bounds result still leaves the padding in place.

Besides these calls, the imports change from `com.facebook.j0.f.q` and `com.facebook.j0.g.b_2` to `ScalingUtils` and `GenericDraweeHierarchyBuilder`. The other holders need the same mapping for consistency. Any remaining references to the cryptic names elsewhere in the project probably need a look too, since mixing the two naming schemes won't resolve against one library.

A test should check that the cover's hierarchy uses `CENTER_INSIDE` as its actual image scale type. It should also check that the controller built for a URL has tap-to-retry enabled and keeps the image on failure. It should confirm that a final-image callback resets `imageLoading`. And it should confirm that `alignValidIndicator` places `valid_indicator` at the left edge reported by `getActualImageBounds`. An instrumentation test with a stubbed image pipeline is probably the practical way to observe these.